The tracking code calls the tagged logger through a mix of method names. Some calls pass a format string and arguments to the plain level methods, and others use older prefixed names. In the HTTP reporter, the server, flush-completion and missing-server messages should be written through the logger's format-aware calls, so the placeholders are filled in and every call site in tracking follows one naming scheme.

In `send`, three log calls pass a format string plus arguments to the plain level methods: `trace` for the resolved `trackServer`, `info` for the "real end %s flush work" message once `response.isSuccessful()`, and `warn` when no server is configured for `trackingName`. Across the project, the logger is moving to one convention. Plain names like `info` take a literal message, as the SzTracker call `info("sz tracker will not track perf event")` suggests. Anything with placeholders goes through a `...Format` variant, and exceptions go through a dedicated throwable call. Under that convention, these calls probably would not substitute `%s`/`%d` any more, or would stop compiling. So I move them to `debugFormat`, `infoFormat` and `warnFormat`. The server message goes to the debug variant because no trace-level format call is used anywhere in this scheme. I keep the tags and message texts exactly as they are.

Request building, the callback on success, and the no-callback path when `trackServer` is null all stay the same. The same renaming has to reach every other call site: PersistenceHandler, InternalTrackAPI, and the Sz and Sg trackers. Any call still using the old names needs a look. A test should check three things. The success message contains the tracking name and the numeric bound. The null-server path logs the tracking name at warn. The callback still fires only on a successful response.